Several test classes repeat the same code for reading and writing UTF-8 text files. Some repeat it inline, and some keep their own private helpers. This clutters the tests and lets them drift apart. File I/O in tests should go through one shared place so every test reads and writes files the same way.

In ExtractPdfTest the check on the extracted text builds a String from Files.readAllBytes with StandardCharsets.UTF_8. Only after that does it normalise line separators to "\n". The same idiom appears in ExportUtilityTest, ImporterWindowTest, ExcelReaderTest and ExportManagerTest. Some of those classes also define their own private write(name, text) helpers tied to folder.getRoot(). TestSupport already provides shared statics such as connect, execute and rows, so read(File) and write(File dir, String name, String text) belong there. The directory is a parameter because each test owns its TemporaryFolder.

For this file, I switch to a static import of TestSupport.read. I drop the now-unused java.nio.file.Files and StandardCharsets imports. The line-separator replace stays at the call site rather than moving into read, because ExcelReaderTest compares against the platform separator directly. ImporterWindowTest strips "\r" after trim, so the shared helper must return raw UTF-8 content. The expected PDF text assertion stays unchanged, so the existing test still pins the behaviour.